Entering a live room needs its entry data: the current room, its stage, mode and type, and the lesson's switches. Today these come only from a separate entry answer. The room config (initroom) already carries them, so a room should be able to start from the initroom answer alone.

Today TeachingInit is a data holder for the entry answer. It has a nested roomInfo with liveRoomId, liveStage, roomMode and roomType, and it has a switchConfig. Nothing builds it from a TeachingInitroom, even though that model already holds courseInfo.curLiveRoomId, a list of RoomInfoItem entries and its own switchConfig. I want a static factory on TeachingInit that maps one onto the other, so the callers that need a TeachingInit can keep their current shape. The other path would be to change every caller to read TeachingInitroom directly, which is a bigger change.

The mapping takes liveRoomId from courseInfo.curLiveRoomId. It walks the room list and copies stage, mode and type from the item whose liveRoomId matches. Then it shares the switchConfig reference as it is. If no item matches, stage, mode and type stay at their defaults. This version does not guard against a null roomInfo list or null items, unlike RoomDataStore, so that needs a look, and callers probably must pass a filled initroom. A test should check that the matching room's fields are copied, that non-matching rooms are ignored, and that the switches come through.